The example program fills in the `microedition.locale` system property from the Java SE default locale before it calls `Localizer.detectLocale()`. That pretends to be the phone, which the example should not do. The example should show only the caller's side of the MIDlet and let locale detection deal with a missing property on its own terms.

Right now `Example.main` checks `System.getProperty("microedition.locale")`. When that returns null, it sets the property from `Locale.getDefault().toString()` and then calls `Localizer.detectLocale()`. The class comment openly says the example does both the phone's part and the caller's part. Playing the phone hides how `detectLocale` behaves when the property is absent, and it ties the example to a Java SE class a device would not have. That is the opposite of what a usage sample should demonstrate.

I'll drop the property injection and the `java.util.Locale` import, and reword the Javadoc so it claims only the caller's part. The usage text and the argument check stay as they are. The edge case is running on Java SE with no property set. `detectLocale` then sees null. Whether it falls back sensibly still needs a look in `Localizer`, probably a default language. A test should pin down that `detectLocale` tolerates a missing `microedition.locale` and picks a defined default.